The speed-camera database is opened with a flag borrowed from the wrong API: a Context file-mode constant that only happens to match the read-write open flag. The code still relies on a comment to justify this. It should use the proper database flag, so readers and future edits cannot misread it.

Right now SpeedCamDAO opens the database with SQLiteDatabase.openDatabase(absoluteFilePath, null, Context.MODE_PRIVATE). The comment above the call admits that this only works because MODE_PRIVATE is 0, the same value as SQLiteDatabase.OPEN_READWRITE. Behaviour is correct, but the intent is hidden behind a coincidence of values, and a tool or reader could reasonably flag the mismatched constant. I'll pass SQLiteDatabase.OPEN_READWRITE directly. The numeric value is the same, so runtime behaviour does not change. I'll trim the comment to the parts that still say something: the file is not created if missing, and a failure surfaces as SQLException, which leaves the result false.

I'm not adding CREATE_IF_NECESSARY. That would change behaviour for a missing file, and this is meant to be a pure cleanup. If the Context import is now unused, I should probably drop it, but that still needs a check against the rest of the file. No new test is strictly needed. A test that opens a present file and a missing one would pin down that the return value is unchanged.